API-level checks in BitmapUtil use bare numbers such as 19 and 12, and other classes do the same with 21. This makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, with exactly the same behavior as now.

Right now getBitmapByteCount branches on Build.VERSION.SDK_INT >= 19 to use getAllocationByteCount, then on >= 12 to use getByteCount, and otherwise multiplies getRowBytes by getHeight. decodeByteArray sets inPurgeable when SDK_INT <= 19. A reader has to know that 19 is KitKat and 12 is Honeycomb MR1 to see why each branch exists. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so no comparison changes. The <= on the inPurgeable check in particular has to stay <=.

The same pattern appears in CommonUtil's byte-count logic and in the 21 checks in ScanManager.isNormalScan and WebService's cookie flush. I'll update those to KITKAT, HONEYCOMB_MR1 and LOLLIPOP so the codebase stays consistent. A quick search for other raw SDK_INT comparisons is still worth doing. No new tests are needed. The existing behavior at API boundaries, such as byte count on 19 versus 18 and purgeable decoding on 19 versus 20, should still hold.